The returns screens do not handle two awkward server replies. A reply that arrives after the user has left the screen should be dropped. A reply the app cannot read, such as an error page, should show a message the user understands and should not crash. The TOT check should answer an unreadable reply with its "visit a KRA office" refusal. The TOT and MRI returns should show the connection error. Tapping an MRI card twice should open one filing screen, not two. Without this, users can see crashes, wrong screens or meaningless text. Tests should cover these cases.

The returns tests exercise the happy paths and the TOT refusal reply. In that test mserviceTitle is passed through as the server's own text. Nothing checks what happens when the network call for the TOT checker, the TOT payment or the MRI return finishes after the user has navigated home. Nothing checks what happens when the body is not the JSON the screen expects. Such a late callback probably touches a detached view or calls findNavController on a fragment that is gone. An error page probably throws on parsing. Both paths need a look in the fragments behind nav_tot and nav_mri_filling and in the returns card handlers.

The tests reuse helpers that the other suites in this round also rely on. AppDriver.answering swaps a URL reference such as ::kra_Url_tot_Checker so it returns AppDriver.ERROR_PAGE. AppDriver.leaveBeforeTheReply fires an action and then navigates away before the reply is delivered. I pass the URL properties from ke.co.kramservice.settings by reference so each case stubs only the endpoint under test. This is the same pattern the checkers, customs, home and account tests use. I could instead inject a fake HTTP layer into each fragment, but the setting URLs are already how the app picks endpoints, so stubbing them keeps the tests independent of each fragment's internals.

For the TOT checker, the user-facing result of an unreadable reply is the refusal string visitKRAOfficeForTOT shown in a new dialog. I compare it against the dialog that was showing before the tap, so an old dialog cannot pass the test. For TOT payment the result is connectionEror in txtresponse1. The MRI screen shows the literal "connection error". I assert that exact text rather than the resource, because that is what this screen puts there, and the test should pin down what the user actually sees. The late-reply cases pass if nothing crashes once the user is home. For the TOT check the user returns to the returns screen afterwards and taps again, which also shows the screen still works.

The double tap matters too. Calling performClick twice on filemricard before idling could push nav_mri_filling twice or throw. After idle the destination must be nav_mri_filling, and filling the form must then work on that single screen. I probably need a guard against navigating when the current destination is no longer the MRI menu, or a debounce on the card.

The tests set up TOT by picking the daily radio, a period of 2023/2 and an amount of 50000. MRI uses period 2023/4, property number 2 and amount 30000. The tests then confirm through DialogInterface.BUTTON_POSITIVE. Each late-reply run navigates to nav_home through the nav host and idles. One shared goHome lambda serves the TOT cases.